The picture editor reports "cancelled" to its caller even after the user saves, while still passing the saved path, so callers cannot rely on the result code. Rotating the screen after opening both the sticker and the text panels should leave panels that work on the new screen. Tapping the text panel's colour control should still open the text input dialog. In the filter screen, tapping apply on a picture that failed to load should do nothing and keep the screen open rather than finish. Tests should pin all three.

Today PiceditActivity's save handler puts the path into the result intent but calls setResult with RESULT_CANCELED, then finishes. The right signal for a successful save is RESULT_OK, and the editor should send it. The preview test hands back an edited picture with RESULT_CANCELED, so I switch it to RESULT_OK to match. The preview screen probably needs to accept only RESULT_OK, and I still need to check how it reads the result. The save test should assert the result code together with isFinishing.

The panel fragments are built as StickersFragment(this) and SelectcolorFragment(this), so they hold the activity from their constructor. On a configuration change the system re-creates added fragments through a no-argument constructor. That either fails or leaves a fragment bound to the destroyed activity. Locking orientation or keeping the activity alive through the change would only hide the problem. The cleaner fix is no-argument constructors, with each fragment reaching its host through its own attachment whenever it needs the editor. Any code inside those fragments that uses the stored activity has to move to that lookup. The test opens 贴纸 and 文字, calls recreate, clicks cvcolor1 on the new activity, and expects a dialog with the qmui edit input. That proves the rebuilt text panel talks to the live screen.

For the filter screen, apply on a picture that never loaded currently seems to go ahead and finish. I still need to check what PsFilterActivity does when its bitmap is missing. Apply should return early when there is nothing to save. The test starts the filter with a nonexistent path, waits for the loading dialog to close, taps 应用, and asserts the activity is not finishing.